Tapping a notification sometimes opens the wrong link or the wrong item. When several notifications are shown, each one should open its own URL or its own uuid entry. Right now they seem to share the first notification's destination, which is confusing for users.

Right now both branches build the PendingIntent with request code 0 and flags 0. Android decides whether two PendingIntents are the same by request code and Intent filter equality. The data URI counts toward that equality, but extras do not. So two main-activity intents that differ only in the "uuid" extra match an existing PendingIntent, and with flags 0 the system hands back the old one and its stale extras. The web branch sets a distinct URI, but I would rather treat both branches the same.

I'll pass notificationId as the request code, so each notification gets its own PendingIntent. I'll also use FLAG_UPDATE_CURRENT, so that when a notification with the same id is reposted, its extras get refreshed instead of kept. I should still look at how notificationId is chosen elsewhere and whether newer targets require FLAG_IMMUTABLE. A test should post two notifications with different uuids and check that each tap delivers its own uuid.